The keyword search screen's binding class no longer matches KeywordSearchViewModel. It reads view model members under names or access forms the Kotlin class does not expose to Java, and fills the search box through an unrelated helper. The binding should compile again and keep driving the loading state and search text from the view model.

When the dirty bits in 21L are set, the binding reads `viewModel.loading` as a plain field. When the bits in 22L are set, it reads `viewModel.keyword`. It then pushes the keyword value into `searchInput` through `BookingSession.setText`. In the view model the keyword LiveData is now `keywordLiveData`, and it is marked `@JvmField`, so direct field access from Java is right for it. `loading` is probably an ordinary Kotlin property, which Java only reaches through `getLoading()`. I could also add `@JvmField` to `loading`, but calling the getter keeps this fix inside the binding class.

For the text, `TextViewBindingAdapter.setText` is the standard data-binding adapter. It skips the write when the content is unchanged, so the attached watcher doesn't loop and the cursor doesn't jump. `BookingSession` has nothing to do with search.

The null-viewModel branches still yield null LiveData, and the dirty-flag masks stay as they are. A test should bind a real view model, post values to loading and keywordLiveData, and check that the loading view and the input follow them. It should also check that re-posting the same keyword leaves the cursor where it was.